The title screen's drawing code in the Title canvas is hard to read. The loop that tiles a strip of the b07 image across the screen uses an opaque loop variable, and one call that draws b19 is split awkwardly across several lines. Clean up both so the rendering is easier to follow, with no change to what appears on screen.

The tiling loop walks a counter named za from 0 while it is below 176, stepping by 12. On each pass it sets a 12 by 87 clip at that x and y 10, anchors b07 bottom-right at x plus 12 and y 99, then resets the clip to the full canvas. The name za says nothing, even though the comment above explains the tiling. I'll rename it tileX everywhere it is used, in the loop header, the setClip call and the drawImage call, so it reads as the x offset of each tile. The bounds, step and clip values stay exactly as they are.

In the dragon-walk branch, the drawImage of b19 at dragon_walk_x, 150 has the receiver g alone on one line and deep continuation indents. I'll reflow it to match the sibling call in the else branch, with the same arguments and anchor. Both edits only rename or re-wrap, so behavior cannot change. The check is that the title screen looks exactly as it did before: the tiled b07 band and the dragon walk frames.